The base activity's view-state and loading-dialog methods have been renamed, and this screen for editing interested scenes still calls the old names. It needs to use the current API so it builds again. Showing the scene list and the "保存中..." saving dialog should work the same way as before.

The scene-editing screen still calls the old base-activity API. When the scenes arrive it clears and refills the list, and if getContentView() returns null it calls showSuccessView(). When the user saves, it sets progressMessage to "保存中..." and calls showProgressDialog(), then sends updateScenes. The base activity is being moved to a different vocabulary. Other screens are switching showSuccessView/showContentView to showDefaultContent, progressMessage/showProgressDialog to loadingText/showLoadingDialog, getSuccessView to getContentView, and hide/finish calls to dismissLoadingDialog. So this file has to follow or it won't compile.

I'll keep this a straight rename with no change in behaviour. The text still has to be assigned before showLoadingDialog(), since the EditInfoActivity comment says it must be set first to appear. The getContentView() null check already uses the new name and stays as it is. The rest of this file, such as the dismiss call in the save completion path, probably uses other renamed members too and still needs a look. A test should check that the list shows on first load and that the saving dialog shows the "保存中..." text.